On the freelancer detail screen, the Likes and Reports listeners pile up. Every tap on the like button and every pick of the report menu item attaches another Firebase listener that is never detached. A later change under Reports can bring the report dialogs back without the user asking. The like count, comment count and like icon listeners also keep running after the screen is closed. Each tap or report selection should react exactly once, and nothing should keep listening once the screen is gone. The sibling business detail screens need the same fix.

Today the like handler builds a reference to the project's Analysis/Likes node, sets mProcessLike to true, and calls addValueEventListener. That listener is never removed. After a few taps, several listeners sit on the same path. Each later change to Likes reaches all of them. The only thing stopping repeated toggles is the shared mProcessLike flag, which the first callback clears after its write. The report menu works the same way on Reports. There, a later change while mProcessLike is still true, such as the user being signed out or the flag not yet cleared, can run the callback again and reopen the report dialogs. The unsubmit path clears the flag right after removeValue only so that the removal's own callback does nothing.

The cause is using a persistent listener for what is really a one-shot read. The click and the menu item each need the current state of the node once, to decide whether to add or remove the user's entry. So I switch both to addListenerForSingleValueEvent. The listener gets one snapshot and is detached. The write it makes, and any later change, can no longer reach it. I could keep addValueEventListener and remove the listener from inside its own callback. But that repeats what the single-event API already does, and it is easy to get wrong on the early-return branches, such as the signed-out dialog. I am leaving mProcessLike in place. It now does little, but removing it means touching every branch and is not needed for the fix. The comments that explain the flag as the guard against re-firing become wrong, so they must be rewritten or dropped, including the one in the unsubmit click.

Three listeners are meant to stay live while the screen is open: the like count and the comment count set up in onCreate, and the one that updates the like icon. These should keep addValueEventListener, but I need handles to them. I keep the return values in fields (likeCountListener, cmntCountListener, likeIconListener) and detach them in onDestroy. The count and icon listeners go off firebaseDatabaseLike, the comment count off firebaseDatabaseCmnts.

One subtlety is that the click handler reassigns firebaseDatabaseLike to a freshly built reference. By onDestroy the field may not be the same object the count listener was attached to. It points to the same path, though, and Firebase probably matches listeners by query location plus listener instance. So removal through the new reference should still work, and I want to confirm that. I also need to check that the method attaching the icon listener runs on every path before the screen can be destroyed. If it can be skipped, the field stays null when onDestroy passes it to removeEventListener. The same applies to the comment count if onCreate can return early.

The same pattern exists in the other business detail activities: Advertiser, ProjectsPro, ACC, and probably more. Each has the same accumulating like listener, report listener, and never-detached count listeners. I am applying the identical change there: fields for the three live listeners, single-value reads for tap and report, and an onDestroy that detaches. Their comments that describe the flag as the re-fire guard, or the signed-out dialog reappearing on later changes, need updating too.

For testing, I want to pin down several things. Tapping like twice in a row adds and then removes exactly one entry for the user, and the count label follows. A change made to Likes from elsewhere after a tap does not flip this user's like. Changing Reports after a report selection does not reopen any dialog. Unsubmitting a report shows its toast once. After the activity finishes, a change under Likes or Comments no longer triggers the screen's callbacks.